When a request carries a session ID that no longer matches a live session (for example after a restart without persistence) and a new session is created, the new session reuses the client's stale ID. A new session should instead get a fresh ID that the manager chooses, so an old ID is never carried over.

Today, in ForwardRequest, when doCreate is set and no session was found, mgr.createSession is called with the current sessionID. That value can be the stale ID the client sent. The manager then builds the new session under that old ID, and sessionID is cached from session.getId(). So after a restart with no persistence, the count resets to 1 as intended, but the client keeps the same ID it had before. Passing null lets the manager pick the ID. I prefer that to filtering or checking the incoming ID, because the caller has nothing to gain by choosing the ID. The caching comment needs updating to match. What createSession does with a null argument in each manager probably deserves a look.

In SessionTest, next to the existing check that the plain count is "1", the test should pin down that the "id" field of the fresh response differs from the old plain ID.